The inventory product model uses naming that no longer matches across layers. The part classes use `productExpirationLabelCodes`, `isFirstPartToInventory` and `bestBeforeRelative`, and the parts-list field is named inconsistently. Rename these to consistent, descriptive names so the model reads clearly wherever it is built.

Right now `GetInventoryProductDataUseCase` maps each product part to either an `InventoryProductWeightPart` (when the unit code is `KILOGRAM`) or an `InventoryProductPiecePart`. It fills them with fields whose names mislead. `productExpirationLabelCodes` is really the collected weights. `isFirstPartToInventory` only marks whether index 0 is the selected part. `bestBeforeRelative` holds `part.bestBeforeDate` directly. `InventoryProductData.Parts` takes `productParts`. I'm renaming the constructor parameters to `weights`, `isSelected`, `bestBeforeDate` and `parts`. I'm also unifying the payload field that the combine functions fill as `productParts`, replacing `inventoryProductParts` and `taskParts`.

This is a pure rename. The values and the selection rule (`i == 0`) stay as they are. The model classes and every reader of the old property names probably change with it and still need a look. A test should confirm that the first part is selected, the others are not, kilogram products get weight parts, and the dates and quantities pass through unchanged.